With "Ignore Certificate Errors" turned on, the LogLogic Unity query adapter fails against a Unity server reached over plain http. Users keep the option switched on across environments, and some of those environments use http. A connection that has no certificate should simply proceed as if the option were off. The adapter should serve both http and https URLs with that setting enabled, so a queries command still produces its output tuple. A regression test should cover the http case so the failure does not return.

When the request connection is built, getIgnoreCertificateErrors() being true leads straight to a cast of the connection to HttpsURLConnection before LogLogicUnityCommon.makeIgnoreCertificate is called. For an http URL, url.openConnection gives a plain HttpURLConnection. The cast then throws, so no request goes out and nothing reaches the Queries port. The fix I want is narrow: relax certificate checks only when the connection really is an HttpsURLConnection. For anything else I skip that step, since there is no certificate to ignore. I could pick the branch from the URL scheme instead, but an instanceof check is tied directly to what the cast needs, so I prefer it.

Two nearby spots in the same request path also need attention. The proxy is created whenever getProxyHost() is non-empty, even when isUseProxy() is false. A leftover host value would then send traffic through a proxy the user turned off, so that condition should also require isUseProxy(). In the results polling loop, an incomplete result advances FIELD_FROM by computing from + count. If either value is absent, that addition probably fails on unboxing. I only set the field when both are non-null, and otherwise leave it unchanged for the next poll.

For the test, I load a small app inline instead of touching the existing fixtures. It defines a Row schema, an In stream, and the three output streams, with a java box using LogLogicUnityQuery. The url comes from the UnityStandIn, which serves plain http. Basic Authentication uses admin/secret, and IgnoreCertificateErrors is true. It is loaded under the container name "lax" and the containers are started.

The test enqueues {'command':'queries'} on lax.In and asserts that exactly one tuple arrives on lax.Queries within 10 seconds. I use the timed dequeue form so a regression fails quickly rather than hanging the suite. This pins down the main case: an http target with certificate ignoring enabled still completes a round trip. The proxy and from/count guards are not exercised by this test and could get their own tests later.